The event card (actions.ScreenContent kind 6) has no spacing values in the theme's Spacing to lay out from. Its text column, status, subtitle, rows, info icon, title row and price arrow are missing them. Without them the card can't be drawn with the app's shared dimensions.

The Spacing data class currently exposes named getters such as buttonElevation and itemVerticalPadding. Each one maps a purpose to a base step like eightDp, and a comment names the screen that uses it. The event card needs its own set: a start and top inset for the text column, an end inset for the status and for the subtitle, gaps between rows and between cards, the info icon's start, the title row's gap, and the price arrow's size. I add these as getters on the existing steps: twelveDp, eightDp, fortyEightDp and fourDp. They are computed properties rather than constructor parameters, so existing constructions of Spacing stay valid.

I keep textEnd and subtitleEnd as separate names even though both are fortyEightDp. The card can then tune them independently. The card code itself needs these names. A test should pin each getter to its base step.